The right-hand voice bubble in chat refers to its layouts and its animation tint color by raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or color is meant. The view should refer to its resources by name, and its behaviour should stay the same.

Today IMChatVoiceRightView returns one of two hard-coded integers as its layout ID, picked by VersionGates.isRangeFMatched(). In init(), after super.init(), it tints voiceAnimation with getColor applied to another literal integer. These literals only match the current generated R class. If aapt assigns different IDs, the view inflates the wrong layout or throws a resource-not-found error, and the compiler never complains. The fix is to import the app's R class and use R.layout and R.color references. The same cleanup is going on in the other adapters and models. To keep behaviour unchanged, each literal has to map to the right name: the gate-true layout, the gate-false layout, and the tint color. I still need to confirm that those resources exist in the res folders under the names I'm using.

I'm keeping the PatchProxy guards and the branching exactly as they are. Only the resource references change. A test should inflate the view with the gate both on and off. It should check that the expected layout loads and that the tint matches the named color.